The view-binding classes for the course-recommendation row, and the similar adapter bindings, do their lookups through a separate view-finder helper instead of ButterKnife's own utilities. The bindings should use the library they already depend on, so there is one consistent lookup path with the usual missing-view behaviour.

Right now the RvAIRecommendCourseAdapter$ViewHolder_ViewBinding constructor fills ivCover and tvTitle by calling ViewFinder.findRequiredViewAsType with the row's source view, a numeric id, a field description and the expected widget class. The class already implements butterknife.Unbinder, so it sits on ButterKnife while resolving views through a separate binding.ViewFinder helper. I am switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with exactly the same arguments. The ids, field descriptions and ImageView/TextView types stay untouched, so the view lookups themselves are unchanged.

The same swap has to happen in the other adapter bindings. Several of them, including the safe-education article and video rows and the educations row, call the non-required findViewAsType, and I am moving those to the required variant too, so a missing id probably fails loudly during binding and no longer leaves a null field. That is a real behaviour change for those rows. Once every binding is converted, any remaining ViewFinder references still need a look. A test should inflate each row layout and check that every field binds to the right widget type.